The device service no longer lines up with the reworked BLE manager library: the way it reads the connected computer's device type and the page-reading callback signature have both changed, so the app module does not build against it. I want the service brought back in step with the library's current API with no change in behaviour. Generation checks, the fallback when no type is known, and page parsing should all work as before. This matters because it unblocks the app build and lets us exercise bonding, ride listing and ride download against a simulated bike computer in Robolectric tests.

Throughout the service, the connection flow branches on the computer's generation, which it reads off the manager's device type. That happens when choosing between an autoConnect connect and a direct one, on disconnect and reconnect when deciding whether to check bond state, in the ready callback where generation above 1 enables strict mode and requests bonding while generation 1 or below saves the device and starts a sync, after reading bonding information, on bonding failure, when forwarding notifications only to generation 2, and when parsing pages in onReadPage. Every one of these reads `manager.igpDeviceType` as a property.

The manager has been reworked. It now has a setter, `setIGPDeviceType`, and its callback interface takes read-only `List` parameters. The service's property-style access no longer resolves, probably because the type is now exposed only through an explicit `getIGPDeviceType()` function and not through a synthesized property by that name. The `onReadPage` override also still declares `MutableList<Config.page_msg>`. Kotlin treats that as a different signature from the interface's `List<Config.page_msg>`, so it overrides nothing and the build fails.

The smallest fix is to call `getIGPDeviceType()` at each of these sites and to change the `onReadPage` parameter to `List`. I could add an extension property on the manager to keep the old spelling, but that would hide the real API behind a second name, and the test code already calls the manager's methods directly. I'd rather the app use the library's vocabulary as it is. Changing the parameter type in `onReadPage` costs nothing, because the body only reads from `msg` to build the page beans and never mutates it.

Nullability has to behave exactly as before. Sites that used `!!` keep `!!` after the call, so a missing type still fails loudly where it did. Two places must keep their safe-call chains: the notification path still needs `?.generation ?: 1`, so with no manager or no type the device counts as generation 1 and gets no forwarded messages, and the `when` in `onReadPage` still needs a nullable subject. I'll check that none of the changed sites goes from `?.` to `!!` or the other way by accident. The `else if` branch for generation 1 or below also still needs its `mIGSDevice != null` guard.

There is one more adjustment. `mLock` is currently private, and I'm making it `internal` so code in the same module, probably the new tests, can synchronise on the same monitor the service uses and avoid racing it. This widens visibility but does nothing to the locking itself. Other callers of the manager elsewhere in the app probably need the same getter change, and those still need a look.

A test should pin down the path the service depends on. It should drive a real manager configured as a generation-1 iGS620 against a fake computer, and check that bonding callbacks fire, the firmware version and ride list come back, and a ride large enough to need more than one frame downloads with bytes identical to what was stored, with its heart-rate records decoded. In the service itself, the generation checks should still send generation-2 devices down the bonding path and generation 1 straight to sync.